When the main screen is recreated after a rotation, a configuration change or the app being killed in the background, the tab fragments go wrong. The system brings back the old fragments, and the screen then builds a fresh set and adds the pinban fragment again. The result is stacked or overlapping tab content, duplicate fragments that hold stale state, and a jump back to the pinban tab whatever the user had open. After recreation there should be exactly one instance of each tab's fragment, the tab the user was on should still be selected and showing, and switching tabs should keep working normally.

In onCreate the code fills mFragmentsMap with five brand-new fragments: PinbanFragment, CalnotixFragment, ClassroomFragmentContainer, GuangChangContainerFragment and WodeFragment. It then adds the pinban fragment to R.id.fragments with commitAllowingStateLoss and sets mCurrentFragmentIndex to R.id.pinban_btn. The tab switch method adds each other fragment the first time its tab is shown, then hides the current fragment and shows the new one. None of these add calls use a tag.

The cause is that the FragmentManager restores every previously added fragment on its own when the activity is recreated from saved state. Our code knows nothing about those instances. It makes new ones and adds the pinban fragment again, so the old fragments stay attached in the container next to the new ones. The map also points at the new objects, so hide and show never reach the restored fragments. The current tab index is reset to pinban as well, and the checked radio button can drift out of step with what is on screen.

My fix is to give each fragment a tag when it is added, both in onCreate and in the switch method, with a small mapping from button id to tag. On creation I look up each tag through findFragmentByTag and reuse the restored instance if one exists. I only build a new fragment when nothing was restored. The first add of pinban should only happen when savedInstanceState is null. Otherwise the restored transaction already holds it. Another option is to skip the map and always replace fragments, but the code deliberately uses hide and show so that fragment views and state survive tab switches, so I keep that model and simply reconnect it to the restored objects.

The selected tab also has to survive. I read it from savedInstanceState under the key "tab", falling back to R.id.pinban_btn, and check the matching RadioButton. For that to work, onSaveInstanceState has to write mCurrentFragmentIndex under that same key. I still need to check whether that already happens or add it. The tag constants PINBAN, CALNOTIX, CLASSROOM, GUANGCHANG and WODE also have to exist as fields. I also need to look at whether calling setChecked fires the radio group's change listener and starts a switch from the current tab to itself. Hiding and showing the same fragment is probably harmless, but I want to confirm it.

There are some edge cases. A tab that was never opened before recreation has no restored fragment, so it falls back to a new instance, and isAdded() being false lets the switch method add it with its tag later. Restored fragments keep their hidden or shown state from the FragmentManager, so only the saved tab should be visible. I also have to consider the hidden flag on fragments in the map that were never added. The comment saying the map branch always runs is still true, because the map is a fresh instance field.

A test should start the activity, switch to a tab other than pinban, and then recreate the activity. After that it should assert three things: each tag resolves to exactly one fragment in R.id.fragments, the saved tab's radio button is checked and its fragment is visible, and switching to every tab after recreation neither throws IllegalStateException nor leaves two fragments visible. A plain fresh start should still show pinban with only that fragment added.